Bangumi screens and player adapters get their API services from a bangumi-local ServiceLocator and use a bangumi-local ApiCallback. The different call sites also disagree on whether to use `get` or `create`. The bangumi code should use the app-wide service locator and the shared okretro callback instead, so there is one consistent way to obtain and call API services.

Right now BangumiDetailFragment's getApiService lazily fills apiService by calling ServiceLocator.get from com.bilibili.bangumi.data.common.monitor, and the file imports ApiCallback from the bangumi data package. Other bangumi classes do the same thing but are inconsistent: some call get, while SponsorRecommendFragment, PayBangumiAdapter and DRMPrivilegeAdapter call create. I want every call site to go through app.player.ServiceLocator.getService, and every callback to come from com.bilibili.okretro.ApiCallback. Keeping both locators in use would leave this split in place.

In this file the change is just the two imports plus switching to getService. The lazy null check in getApiService stays as it is. The callback swap is not only a package change. In MyFavorFragment and EditorRecommendFragment the okretro type means calling enqueue instead of a, and overriding isCancel instead of isCancelled. So any anonymous ApiCallback in BangumiDetailFragment probably needs the same edits, and I still need to check those spots. A test should confirm that getApiService returns a usable BangumiUniformApiService and returns the same instance on a second call.